In the web payment screen, the payment callback has two problems. It can crash when the Alipay SDK returns after the activity's handler has been released. Also, any result status other than success, "6001" or "6002" gets no toast and no event, so the web page never learns the outcome. Every result should reach the page, and the late callback should not crash.

The payment runnable builds a Message with SDK_PAY_FLAG and the result, then calls mHandler.sendMessage on a background thread. If the user leaves and mHandler is probably nulled in teardown before the SDK returns, that call throws a NullPointerException. I'll read the field once into a local MHandler and send only when it is non-null. That avoids a race between the check and the use, and it is lighter than adding synchronization. Dropping the message is fine because no screen is left to update.

In the result handling, the final branch only matches "6002". Other failure statuses fall through silently. I'll turn it into a plain else that shows "支付失败" and calls sendEvent(false, "支付失败"). The success and "6001" cancel branches stay as they are. Tests should check that an unknown status sends a failure event, and that a callback after the handler is cleared does not crash.